Text filtering in the teste list crashes with a NullPointerException when a teste's linha has no name. The same crash happens in the agenda and processos lists. Filtering should skip the missing name and keep matching on the other fields, not take down the screen.

In the teste filter, each searchable field except the tag names is built from teste with a null guard before lowercasing. The linha name is the other exception. It checks that teste.linha() is non-null, then calls getNome().toLowerCase(Locale.ROOT) directly. A Linha whose nome is null, probably from incomplete synced data, therefore throws while the filter runs. I want a null name to give an empty string, just like the other absent fields.

I'll extend the existing ternary to also require getNome() != null. That keeps the one-expression style used for agregador and individualizador. I won't add a helper. The linhaStr path through getStrLinhasParentToRoot may have the same weakness, but that needs a separate look. The same unguarded getNome() call sits in AgendaListFragment and ProcessosListFragment, so I'll guard those too. A test should filter a list that includes a teste whose linha has a null nome. It should check that nothing throws and that the item still matches on lote or produto.